The stub content provider inside SubmitHomeworkTest spreads six do-nothing overrides (onCreate, query, getType, insert, delete, update) over about thirty lines. That buries the one method that matters. The stub should be compact, with behaviour unchanged, so the test's actual setup is easier to read.

The nested provider in SubmitHomeworkTest has one meaningful member, the method ending in `return scanned;`. After it come the ContentProvider abstract methods, each written out over several lines. onCreate returns true, query, getType and insert return null, and delete and update return 0. They exist only to satisfy the abstract class, yet they take up most of the class. I'll put each override on a single line and keep the signatures and return values exactly as they are. I'll also rename the query and delete/update parameters from `projection`/`selection` to `columns`/`where`. That is purely cosmetic and cannot affect overriding, since Java matches on parameter types, not names. I considered removing the stubs, but that's not possible because ContentProvider declares them abstract.

Nothing else in this file needs to change. Another file drops an import of SubmitHomeworkActivity. I should check that this is just an unused import and doesn't affect compilation. No new test is needed. The existing ready-list test, which opens math homework 2001 through "交作业", should still pass unchanged, and that confirms the stub behaves the same.